The app has no way to upload image files to the backend. Every request goes out as a JSON body, so picked images cannot be sent. Image uploads are needed, sent as multipart form data and outside the usual request signing, so that screens can attach pictures.

ApiService only declares JSON endpoints. Methods like postSpeedInquiry take a method path segment and an @Body Object, so everything is serialized as JSON. A file needs a multipart request instead. The request interceptor already reads a "hasFile" header, probably to skip signing and body rewriting for such requests, though I still need to check exactly what it does with that flag. So I am adding one generic postUpload to ApiService. It takes an encoded path and a List of MultipartBody.Part, and is marked @Multipart with @Headers("hasFile: 1"). It keeps the existing {method} path style, so any upload endpoint can reuse it rather than needing one method per endpoint.

Building the parts belongs in EventServiceImpl.observeUpload. For each path in UpdateFileRequest.imgBaseCodes, it creates a "file" form part as image/jpeg. That method casts the body, so passing any other body type throws. An empty list gives a multipart body with no parts, which OkHttp's MultipartBody builder rejects by throwing, so no request is sent. EventService needs observeUpload and subscribeUpload. A test should check that the hasFile header is set and that each path becomes one part.